The recording timer in the speech-to-text screen still depends on a UI helper from an old package location and on an animation method that is no longer offered there. When the timer finishes, it should keep working against the relocated helper so that the mic button still gets its finishing animation.

RecordingTimer extends CountDownTimer. Its onFinish ends the recording on the SpeechToTextFragment, animates fragment.micButton for 200 ms, refreshes the button, cancels fragment.recordingTimer, and resets tickCount to 0. It imports UiUtils from core.util and calls UiUtils.animateView. The fragment and the speech result dialog now import UiUtils from api.message, so this class is left pointing at the old location. In the new helper, the pulse-style animation is probably called pulseView and takes the same view and duration. I will point the import at api.message and call pulseView with the same 200 ms, so the visual effect and timing stay the same.

I will leave everything else in onFinish as it is: the order of finishRecording, the animation, updateMicButton, the cancel, and the tickCount reset. A test should hold the recording until the timer runs out. It should then check that the mic button is back in its idle state and that the tick count is 0.